The startup code in the Underwater3D MIDlet's startApp is hard to read. It chains assignments inside the null check and routes the M3G capability test through nested boolean temporaries. I want it simplified so first-start detection and the exit on devices without M3G are obvious, with behaviour unchanged.

Right now startApp declares display and last as blank finals and then assigns both inside the if condition by chaining Display.getDisplay(this) and getCurrent(). When last is null, meaning the first start, it sets sland1 from whether the "microedition.m3g.version" property is non-null, copies that into sland, and calls exit() and returns if sland is false. Two temporaries and a nested block carry one boolean, so the rule "no M3G property means quit" is hard to see.

I'll initialise both finals at their declarations, test last == null directly, and check the property against null inline, keeping the existing comment. Semantics stay identical. A device without the property still exits before anything else runs, and a resume with a current screen still skips the check. A test should pin down exactly these cases. A missing property calls exit(). A present property continues. A non-null current screen bypasses the check.